The contact list's row holder does not compile: its four view lookups cannot work out a type for the generic find-by-id call. It needs to build again, so the contact screen compiles and its rows bind name, letter and icon as before.

ContactViewHolder looks up rootLayout, nameView, letterView and iconView by calling view.findViewById with only an id, then casting with `as` to ConstraintLayout, TextView or ImageView. findViewById is generic over a View subtype, and the compiler probably does not take that type from the outer cast. It cannot infer T, so this class stops the build.

I am giving each call an explicit View type argument and keeping the casts. Writing findViewById<TextView> and dropping the cast would also work. Keeping the cast changes less, and a wrong view type still fails at the cast with the same error. The ids stay the same, including com.pt.sdk.R.id.icon for the icon, and bindContact does not change. Other Kotlin files may use the same bare-call pattern and still need checking. A check only needs to show that the module compiles and that a bound row still finds all four views.